The course editor's form-state classes have misleading names. The class the edit model holds is called a "fragment", although it is no Android fragment, only form state. Its base class is called GroupEditPresenter, the same simple name as the MVP presenter that CourseEditActivity builds, so two unrelated classes share one name. Anyone reading the editor code has to stop and work out which class is which. The wanted outcome: the form classes, the model's field and its accessor all carry names that say they are form state, with no change in behaviour.

GroupEditModel builds a GroupEditFragment in its constructor, passing itself as host. It keeps it in a field named editFragment and hands it out through getEditFragment(). Almost everything the model does with the form goes through that field. It reads isPrivate() to set snapshot.type to 2 or 1, and reads the added and removed lecturer lists. It pushes the group name and id from the default options and sets the description, tags, course title and cover flag when a group loads. It fires loadAssistants, loadLecturers and loadCategories. It asks the form for hasChanges(), getStudentCount() and getOriginalThemeColor(). GroupEditFragment itself only adapts the model-facing GroupEditHost interface to the one its superclass expects, and that superclass is a class named GroupEditPresenter in the fragment package, which implements CourseEditView.

The trouble is naming. That base class shares its simple name with the real MVP presenter, GroupEditPresenter extends BasePresenter, which CourseEditActivity creates from the model and which builds a GroupEditHelper from the form. Its Javadoc even calls the form "the course edit presenter", so the words used for it are muddled too. The subclass's "Fragment" suffix suggests a UI lifecycle object it does not have. That matters in this module, because the activity also deals with a real form fragment whose views are made in onStart.

My plan is a pure rename. The base class becomes CourseEditForm and the adapter becomes GroupEditForm, and I update its Javadoc to say "course edit form". In GroupEditModel, the field becomes editForm and the accessor becomes getEditForm(), and the class implements GroupEditForm.GroupEditHost. I keep both nested interfaces named GroupEditHost. They still describe what they are, and renaming them would widen the change for no gain. I also considered merging the adapter into the base class, or leaving deprecated aliases under the old names. Merging changes how the host is wired and is a separate decision. Aliases would keep the clash alive, which defeats the point.

Other code has to follow. CourseEditActivity calls getEditFragment() twice, once for setCoverChanged(true) when course_type is 2 and once for setEnroll in onEnrollSaved. The MVP GroupEditPresenter constructor passes the form into GroupEditHelper. GroupEditHelper and CourseBasicInfoPresenter type their field, constructor and generic parameter as GroupEditFragment. Each of these needs the new type or accessor name. I still need to search for any other reference to the old names, such as string-based lookups, keep rules or layout references to the moved classes, so nothing outside Java imports is left stale.

As edge cases, the behaviour itself should not move. The order of the three load callbacks, the finishIfReady checks on group name, course title and category options, and the default "-1" group id in the form's constructor all stay as they are. The one risk is a partial rename, where one caller still uses getEditFragment() or the old nested interface path and fails to compile. Another is a name collision that resolves to the wrong GroupEditPresenter through an import.

A test should pin down that getEditForm() returns the same instance the model uses internally on every call. It should also check that hasChanges() and getMemberCount() on the model still delegate to that form, and that a form built with the model as host returns the model's group data. A compile check across the activity, helper and basic-info presenter covers the rest.